The shot string plot dialog always shows the microphone adjuster controls and the how-to tips text. It does this even when the user has turned adjusters or adjuster tips off in Settings. The dialog should follow those two settings so that users who hide them get a cleaner chart view.

When the dialog builds its view from shot_string_chart, it fetches llMicAdjust, which holds the threshold seek bars, and tvHowTo, which it fills from the how_to raw HTML. It never sets their visibility, so they always appear, whatever the user chose. The activity already keeps bAdjustersVisible and bAdjusterTipsVisible, which the settings dialog probably fills from the adjuster and tips checkboxes. The simple fix is to read those flags at inflate time and set each view to VISIBLE or GONE. I use GONE so the hidden block frees its space for the chart.

I still set up the seek bars and the text even when they are hidden. That keeps the threshold values and listeners consistent if the layout relies on them. The flags are read only when the dialog is built, so a dialog that is already open will not react to a settings change. That seems acceptable, because settings is its own dialog. A test should save settings with both boxes cleared and check that both flags end up false, including after a pause/resume cycle. Ideally it should also open the plot dialog and check that llMicAdjust and tvHowTo are GONE, and VISIBLE when the flags are true.